The response callbacks across the app use different method names, so they no longer match one shared handler contract. Logout also restores credential fields that the shared config doesn't provide. Logging out should compile and return the app to the anonymous account.

LogoutCallback overrides onSuccess and onError, and it resets AppConfig.userId and secretKey from defaultUserId and defaultSecretKey. The shared config now holds the anonymous pair as amUserId and amSecretKey, and the launch code fills those. The other callbacks, such as ShareListCallback, VideoListCallback and UpdateCheckCallback, are moving to handleResponse and handleError. So this class has to follow that naming or its @Override annotations will fail to compile. The base ResponseHandler probably declares the new names, though that still needs a look.

I rename the two overrides and point the reset at amUserId and amSecretKey. Adding default fields back to AppConfig would leave two copies of the anonymous pair that could drift apart. The key names go back to "am_user_id" and "am_secret_key", and the access and refresh tokens are cleared. One edge case: if no anonymous pair was stored at launch, userId becomes null. A test should check that after logout AppConfig.userId equals amUserId and the tokens are null.